Validation failures in the calendar sync code are reported through the general-purpose logger, alongside ordinary log output. This affects rejected approval files, oversized lists and other failed requirements. That makes them hard to tell apart from routine logging and hard to handle in one consistent way. I want every such failure, here and in the other calendar and sync classes, reported through a single dedicated failure-reporting path. The messages and the existing fallback behaviour must stay exactly as they are: return null or skip the write.

In SyncApprovalStore, readApprovals rejects input at several points. It rejects a body whose length is below 29 or at least 100_001, a root whose "version" is not 1, an "approvals" array longer than 200, a (profile, source) key list whose size changes after ListUtils.u0, and an ANDROID approval whose fingerprint is null or does not match 64 lowercase hex characters. Each of these calls Logger.i with a message, either "Calendar sync approvals are unreadable" or "Failed requirement.", and returns null. writeApprovals does the same before returning without writing, for more than 200 approvals or a sealed payload over 100_000 bytes. The problem is that these are requirement failures, yet they go through the same Logger entry points as everything else.

My plan is to send each of these reports through a separate Failures facility, keeping the same method name per call site. Logger.i becomes Failures.i, and the same holds for warn, error, fail, requireFailed, reportError, reportInvalid, unreachable and requirementFailed in CalendarStore, BackgroundWorkCoroutine, SavedGroupState, SyncTask, SavedCalendarGroup and SavedGroupMember. Keeping the names one-to-one avoids collapsing them into a single method, which would drop whatever level or category each name carries. It also keeps the change mechanical. I will not touch the control flow, the bounds or the message strings. The further files that call Logger for failures still need a look so that none is missed. Ordinary Logger use elsewhere probably stays as it is.

Tests should pin down that behaviour is unchanged. A body shorter than 29 bytes, version 2, 201 entries, duplicate keys and a malformed ANDROID fingerprint should each still make readApprovals return null. writeApprovals with 201 approvals should leave the file untouched. Each of these cases should report through the failure path with the same message text as before.